Two payment handling bugs need fixing. A late reply to the payment-status poll can act on a dialog that is already closed, whether paid or cancelled, and may complete the order twice. Also, result parsing matches any parameter that merely begins with "result". Payment should complete once, and only the real result field should be read.

The polling callback in PayHelper, using payState(orderId, 2221), dismisses the dialog and calls doOrderComplete whenever the reply is true. Nothing checks whether the dialog is still up. So a reply that lands after the user cancelled, or after an earlier poll already completed the order, runs the completion path again. The simplest guard is to return early from doSuccess when dialog.isShowing() is false. The dialog's visibility already records "still waiting", so I don't need a separate flag. Other callbacks in this flow probably need a look for the same race.

The parser splits payStr on ";" and takes the first parameter that starts with "result". A key such as "resultStatus" also matches. It then hunts for "result={", and when that isn't there the substring bounds come out wrong. Requiring the prefix "result=" fixes this. Tests should cover a string that has resultStatus before result, and a poll reply that arrives after the dialog is dismissed. That reply should not call doOrderComplete.